The course subset screen no longer builds against the app's updated shared APIs. Its view model, the dependency injection entry point, the logger, the offline-toast helper, the empty/retry view, the active-user holder, the banner handler notification and the course card listener have all changed shape, and this fragment still uses the old forms. Sibling course screens are being moved to the same APIs. The screen should build again and behave exactly as it does today. Its dependencies should come from the logged-in user's injection scope, not the app-wide one, to match the other course fragments.

Right now the fragment injects itself in onAttach through the app-wide component. The comment there says this has to happen before the view model or banner config is first used. It reads the active user through a property, and it calls a free showToastIfOffline(context) helper in three places: the bookmark handler, the empty view's retry listener and the swipe-to-refresh listener. It logs the add-my-course event through Logger.instance.logEvent. It also drives a view model whose members are refresh, load, courses, loadError, refreshing, shouldShowRecommendedCourses() and markRecommendedCoursesShown(). None of these match the current APIs any more, so the file fails to compile.

The cause is a coordinated rename across the shared layers, not a logic bug. I mean to change call sites only and keep the control flow as it is. On injection, the other course fragments now inject from getOrCreateLoginUserComponent(). Switching this one the same way keeps all course screens in one per-user graph. Any user-scoped bindings the view model factory needs probably live in that graph too. The ordering guarantee in the onAttach comment still holds, because injection stays in the same spot.

For the view model, load becomes setCourseAndSubset, refresh becomes refreshCourses, courses becomes courseItems, loadError becomes errors and refreshing becomes loading. The observer bodies stay the same. The loading observer still drives the swipe indicator and reconfigures banners when a refresh finishes. The spotlight check is now a property, shouldShowRecommendedCourseSpotlight, and marking it shown is now dismissRecommendedCourseSpotlight(). I keep the ordering: the flag is cleared and the anchor view kept on the first bind, only for users who are not school users.

The offline helper is now an extension on Context, so each site calls context.showToastIfOffline(). The empty view's retry hook is now showRetryState with a trailing lambda, so the early-return label inside it changes to match. Logger becomes Logger.getInstance().log, and the active user holder is read through getActiveUser() and getActiveUserId(). The banner config's notifyHandlers takes named arguments that are now activity, bannerComponent and userId. I have to rename those labels, not just reorder them, or the named call won't resolve.

Two listener changes need some care. The course card listener now passes non-null CourseView.Data, so the overrides drop the nullable type. The existing data?.let blocks become redundant but still correct, so I leave them to keep the change small. The banner callback override becomes onBannerClicked to match the listener. Its body still guards against a missing view before touching viewLifecycleOwner, and that guard still matters, because a click callback can also arrive outside the view lifecycle. The comment above the recommended-row binding still says the tooltip appears after a banner request succeeds. I need to check whether that wording still matches when the callback now fires.

Other files in the same migration need matching edits. The course gallery, history, selection and chapter search fragments need the same injection switch, and some also need their own binding and view model renames. The view model, logger, empty view and banner config definitions have to land at the same time. A test should pin down that resuming the screen refreshes courses. It should check that retry and swipe-to-refresh both show the offline toast and do nothing else when offline, and that swipe-to-refresh also stops its indicator in that case. It should check that bookmarking toggles the bookmark and logs the add-my-course event with the course id. Finally, it should check that the recommended-courses spotlight anchor is taken only once and never for school users.